The shared static fields in BaseActivity that hold the selected project's ID and name are called frequency and usageMethod. Those names read like dosage data and mislead anyone who reads or changes the login, registration or project-selection code. They should be named for what they actually hold.

In LoginResponseTask, when recordList has exactly one entry, the code copies that record's getAccount() into BaseActivity.frequency and its getPassword() into BaseActivity.usageMethod. It then writes both to preferences under "Projects_ID" and "Projects_ProjectName". Those keys show what the values really are: a project id and a project name. The field names beside dosage and dosageUnit suggest medication data instead. The cause is naming only, so the fix is a pure rename in BaseActivity to projectId and projectName. Adding new fields with the old ones kept as aliases would leave two names for the same state, so I won't do that.

The rename has to reach every reader and writer. That means the login and registration tasks, ProjectSelectListener, HomeTabChangeListener, SetPasswordSubmitTask, and MainActivity's URL building and per-project preference and XML file names. Some places reach the field through subclasses, such as RegisterActivity.frequency, and those need updating too. Behaviour must not change, so the preference keys stay the same and previously saved values keep loading. A test should pin down that a single-record login still stores the same "Projects_ID" and "Projects_ProjectName" values.